When a pull-up load of the next page fails, the list gets stuck. The footer spinner never stops, and the next pull-up skips a page because the page counter has already moved ahead. A failed pull-up should end the refresh state. A later pull-up should then load the page that was missed, with no gap in the list.

Right now onFooterRefresh increments miPagenum and then calls httpRequet(FOOTREFRESH). In onRequestFailed, though, the code only calls onHeaderRefreshComplete on mRefreshView. After a failed pull-up, the footer stays in its loading state. The counter also stays advanced, so the next pull-up asks for the page after the one that failed, and those items never appear. The fix is to also call onFooterRefreshComplete on failure, and to decrement miPagenum when httpType is FOOTREFRESH. A header refresh should not touch the counter that way, so only the footer case gives the page back. I could instead increment only on success, but the request is built from the already-advanced miPagenum, so giving the page back on failure is the smaller change. The same fix goes in VoteHistoryActivity and MineComListActivity. In MineComListActivity an unreadable reply also has to give the page back.

A test should load the first page of 15 and take the network down. It should pull up and wait for the footer to return to "上拉加载更多". Then it should restore the server, pull up again, and check that the list grows with the next page rather than skipping it.